The form code in AcroFormImpl is full of explicit casts on values taken from collections that are already generically typed. Examples are XmlElement children, signature byte ranges, the xref table and the renamed-fields map. These casts are noise. They make the signature byte-range checks harder to read and trigger redundant-cast warnings. The same pattern shows up in CheckBoxFormField and PDFDocument. The code should read cleanly and compile without these warnings, with no change in behavior.

Right now AcroFormImpl casts elements it pulls out of collections whose element types the compiler already knows. When exporting XML, the single child of the root is cast to XmlElement before write(fout) is called. The first child of the xfa:data element is cast to XmlElement before it is returned. In the signature validation block, every sigfld.getByteRanges().get(i) is wrapped in a cast to ByteRange, sometimes twice inside one expression. The lookup in cp.getXRefTable().get(sig) is cast to XrefEntry. In the merge-point handling, the value from source.getRenamedFields().get(...) is cast to String before toString() is called on it.

The cause is probably that these collections were once raw types. The accessors now return parameterized types, so the casts no longer do anything. They only produce redundant-cast warnings, and they make expressions like the signatureLength and b1/b2 computations hard to scan. Those lines matter for deciding whether a signature's byte range is valid, so readability there counts for more than usual.

My approach is to drop each cast and leave the expression otherwise untouched. I don't want to introduce local variables for the two ranges, even though that would read nicely. It would change more lines than a cleanup should, and it would make a behavior review harder. Removing a cast is only correct when the static type already matches, so I'll confirm that getChildren() returns a list of XmlElement. I'll also confirm that getByteRanges() is a list of ByteRange, that the xref table maps to XrefEntry, and that getRenamedFields() yields String values. If any of these other than getRenamedFields() were still raw, the build would fail right away, since toString() compiles on a plain Object. That failure is the safety net.

On edge cases, removing a cast can't add a ClassCastException, because the generic erasure cast the compiler inserts does the same job. Null handling and index bounds are unchanged. For example, the xfa:data branch still calls get(0) without checking that children exist, and the byte-range checks still depend on size() > 0 and size() == 2. The call that remains in the renamed-fields case is now redundant on a String, but it is harmless, and removing it belongs to a separate decision.

The same cleanup belongs in related files. In CheckBoxFormField, the items and Value children are read with get(0), get(1) and get(2). In PDFDocument, the page reorder list, the open-action vector, the field dictionaries, the rename-map lookups and the embedded-file list all have the same casts. Other files probably need the same treatment. Existing tests for XML form export, XFA data retrieval, checkbox export values and signature byte-range validation should pass unchanged. If there is a test for signature validation, it should cover a well-formed two-range signature and a range that does not start at 0. That confirms validity flags are set exactly as before.